The test suite checks only one kind of malformed jar: a spanned archive, and only as a tail on an unrelated test that builds a URLClassLoader over the file. Two other refusals have no test at all: a central directory entry with the wrong signature, and a file too small to be a zip. A regression in any of these messages would go unnoticed. I want a dedicated test that corrupts jars in each of these ways and pins the exact error text the reader reports.

Today the end of the roots test reopens the plain jar, overwrites the byte at length minus 18 with 1 to fake a spanned archive, and asserts that `run(26, …)` fails with "unsupported zip: spanned". It reaches the file through a URLClassLoader with a null parent. That works for spanned, but it hides the check inside an unrelated test. A URLClassLoader also has to open the file itself, so a jar that is badly broken or missing might fail in the loader and not in our reader. I'd rather use a bare ClassLoader with a null parent whose `getResources` returns a single jar URL pointing at the file's META-INF/MANIFEST.MF for a non-empty name. It returns nothing for the empty name, so the scan probably sees exactly one manifest and our own zip parsing does the refusing.

I'll pull the corruption into a helper. It writes one byte at a given position in a RandomAccessFile opened "rw", then returns the message of the IOException thrown by run(26, …). The new test builds fresh jars in a temp directory with `jar(dir, name, null)` and covers three cases. The first is the spanned case at length minus 18. The second finds the first "PK\1\2" central header by reading the bytes as ISO-8859-1, rewrites its signature byte to 0x51, and expects "bad zip: expected 0x2014b50 but was 0x2014b51". The third opens a file that doesn't exist yet in "rw" mode, which creates it, and writes a single zero byte, expecting "not a zip: size=1".

Taking the trailing block out of the roots test needs no other edits there. The new imports are Collections and Enumeration.